The site-URL discovery state and the file-type categoriser refer to the log line type and the URL helper class by unclear names: `uk.co.mivotor.analyser.g.d.id1088776601` and `uk.co.mivotor.utils.Y.id`. Those two classes now have readable names, `LogFileLine` and `UrlUtils`. The callers need to use the new names so the code compiles against them, and so anyone reading the line filtering and domain detection can tell what kind of object is being handled. Behaviour must not change.

Right now `DiscoveringSiteUrlState` keeps only lines that are not flagged, or are flagged but are not request timeouts (408). It maps each kept line to its value through `id1792046545` and drops empty strings. It then asks the URL helper for a protocol-and-domain (`id222405990`) or a bare domain (`id1792046545`). It does this to find the first match, or to check that every URL has one. Every reference names the line class as `id1088776601` and the helper as `Y.id`, and neither name tells the reader anything. Since those classes now carry the names `LogFileLine` and `UrlUtils`, the old references will no longer resolve.

The fix is a plain rename at every reference site. This covers the parameter type of `filteredLines`, the method reference in its `map`, and the four URL helpers: `firstProtocolAndDomain`, `firstDomain`, `allHaveProtocolAndDomain` and `allHaveDomain`. I keep the fully qualified form and leave the method names as they are. Adding imports or renaming methods too would widen the change with no gain, and the methods would then need callers elsewhere updated as well. `FileTypeCategorizer` has a near-identical copy of `filteredLines`, `allHaveProtocolAndDomain` and `firstProtocolAndDomain`, so it needs the same edits. Any other remaining use of the old names probably needs a search across the project.

Nothing in the logic changes. The filter conditions, the empty-value check and the `findFirst`/`allMatch` semantics stay exactly as they are. A test should pin that down with a few cases. A flagged 408 line is skipped, a flagged line with another status is kept, and an empty value is dropped. The first URL with a protocol and domain is returned, and `allHaveDomain` is false once any URL lacks a domain. Mostly the check is that the project compiles.